The playlist manager service no longer compiles against the reworked loader and expander classes. The playlist loader's state type and its query and conversion methods have been renamed, and the expander now takes the track arrays in its expand call and returns the result separately. The manager has to work with these APIs again so the Audio461325 screen can be built and added to the launcher. Loading, cancelling and expanding playlists should behave as before, and expanded playlists should carry the playlist's folder as their file name.

Right now the manager uses the loader through names that are gone. On cancel it checks loadTask.isRunning() or isPending() and sets state to PlaylistLoader.State.CANCELLED. After a load it checks hasFailed() and builds the playlist with toPlaylist(this). For expansion it chains expandTask.setTracks(...).expand(). The loader now offers isLoading(), isSaving(), hasError(), createPlaylist() and a LoaderState enum. The expander takes the four arrays in expand(...) and hands back the result through getPlaylist(). I'm renaming each call site to match and not adding a shim, because the other callers in the project are also moving to the new names.

The cancel guard needs care. It runs only when status != SAVING, as its comment says, so a save loader is left alone. Inside that guard, cancelling when the loader is loading or saving matches the old running-or-pending check, as far as I can tell. I should still check that isSaving() really maps to the old pending state and not to something else. The unconditional cancel in the other branch only changes the enum name. The expander reads imageUrl, author and link as fields, and now also needs fileName. I'm setting that from p.folder. That's probably what the new expander uses to name its output, but I need to confirm folder is the right source.

Tests should check three things. Cancelling while loading marks the loader CANCELLED. Cancelling during SAVING leaves the save loader running. A fresh load goes through createPlaylist and sets status to FRESH. An expansion should also return a playlist whose file name matches the source folder.